PlanRecommendView checks whether its recommendation list is empty through an adapter type with an unclear short name, r_2. It should use the real BaseQuickAdapter from the list library, as the other views and base classes now do. That keeps the code readable and in step with the rest of the project.

Today the empty-state logic in PlanRecommendView waits 50 ms after a data update. It then casts rvRecommend.adapter to r_2<*, *> and shows emptyLayout when itemCount is at most zero, or when the cast fails. The meaning of r_2 is unclear from its name. Other files are moving their adapter references to com.chad.library.adapter.base.BaseQuickAdapter. BaseVbAdapter now extends that class, so r_2 will probably not match the project's adapters any more, and this file has to follow.

I swap the import and the cast target to BaseQuickAdapter<*, *> and leave the rest alone. The safe cast with a null fallback to 0 keeps the current rule: if the adapter is some other type, the view counts as empty and emptyLayout is shown. A test should bind an adapter that extends BaseVbAdapter with items and check that emptyLayout is GONE. It should also check that emptyLayout is VISIBLE when the list is empty. I also need to check that no r_2 references are left elsewhere.